Several lookups in the XML config parser give wrong answers or crash on ordinary input. A dotted path that continues past an element with no children, such as "Cfg.Empty.None", is reported as existing instead of missing. Reading an attribute under such a path does not fail with XML_TAG_NOT_FOUND. Including a file whose root contains a comment breaks the include. Collecting drive-style attribute values (like "C:/") fails when one element holds more such values than the document has elements. Callers rely on these answers for config checks, so they need to be correct, and the tests should cover each case.

Path lookup in getNode matches the first segment against every element in document order. Each later segment is then matched among the children of the previous match. When the matched element has no children, nodeCount is zero, so the inner loop never runs and node keeps its previous value. The lookup then returns the parent as if the missing segment had matched. That is why nodeExist("Cfg.Empty.None") probably comes back true today. The method near the top that walks all segments but the last has the same loop shape, and readAttrValue("Cfg.Db.None.port") goes through it, so a missing tag is reported wrongly there as well.

The smallest fix is to fail at the top of each segment iteration when a previous segment has matched (node != null) but there is nothing left to search (nodeCount == 0). The node != null guard matters: on the first pass node is still null, and an empty document must not change behaviour. getNode throws XML_TAG_NOT_FOUND plus nodeUri, matching its existing style. The other method throws the bare XML_TAG_NOT_FOUND.

cloneNode skips only "#text" nodes and recreates every other node as an element by its name. A comment becomes an element called "#comment", which is not a valid element name, so makeInclude breaks on an included file with a comment. Skipping every non-element node is the cleaner rule. In getAllAttributeValues, allValues is sized to the element count, and one element can easily carry more drive values than that. Growing the array when k reaches its length keeps the existing layout, with nulls after k, instead of counting values in a separate pass first.

Two smaller problems need a look while I am in the file. The path rebuilders hardcode "." where they should use symbol. reload sets the new filename before loading, so a failed load pairs the new name with the old document. The tests should pin down the missing nested paths for both nodeExist and readAttrValue, an include whose root holds a comment, and a single element with three drive values under a comment. That last case should return all three values, and getAttrsTagName should still find "b" by the middle value.